On the virtual card screen, coming back from adding a bank card can leave the pay-way list in a bad state. It keeps stale entries, re-fetches on every later resume, and can crash when a remembered selection points beyond the reloaded list. Also, a failed virtual card fetch jumps to the password screen even when card payment was never opened. Returning should refresh cleanly, and the password screen should only follow a failure when the open flag is set.

Right now, when isRefreshBank is set, the resume path calls getUserPayType() but never clears the flag. Every later resume therefore fetches again. The old payWayList entries also stay in place while the new ones load, so items can be duplicated or out of date. I'll reset the flag first, then clear payWayList and call adapter.notifyDataSetChanged() so the list is empty until the fresh data arrives. That creates a second problem. The adapter's selection code only checks checkPos >= 0 before calling getItem(checkPos). A position held over from the old list could point past the end of a now-empty or shorter list. So the guard also needs checkPos < payWayList.size().

In the virtual card onFailure callback, isGoPwdView() runs every time. I'll only call it when the preference stored under Constant.KEY_IS_OPEN plus the "Mobile_sdk_virtal_card" value is non-empty, meaning the user has opened the feature. Tests should cover several resume-after-add cycles: exactly one fetch, no duplicate rows, no out-of-range crash with a stale checkPos, and the failure path with the preference both empty and set.